Permission checks in the caller activity compare grant results against a bare 0, and a comment has to explain that 0 means PERMISSION_GRANTED. The check should read as what it means, using the platform's named grant constant, so readers and future edits don't misread it.

In onRequestPermissionsResult for request code 1560, the activity treats the request as denied when grantResults is empty or grantResults[0] != 0, then shows an AlertDialog whose title is R.string.Gps_notOpen. The comment carries "(0)" because the code itself says nothing about what 0 stands for. The same magic-number pattern turns up across the project: string permission names, and literal window features and colors. This file only needs the grant comparison. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, then drop the "(0)" note from the comment, since the constant now says it.

Behaviour must stay identical. The constant's value is 0, so the empty-array check and the `!=` comparison still pick out the same cases. The dialog contents and the Yes/No handling stay as they are. No new test is strictly needed. If one exists, it should still pin down two things: an empty result or a non-granted first result opens the dialog, and a granted result does not.